HTTP requests built by scripts mangle non-ASCII and special characters. A GET variable whose value contains a space, an ampersand or an accented letter is appended to the URL as-is. The server then receives a broken or split query string, or the URL cannot even be built. Multipart form fields that carry non-ASCII text, such as "ñ", do not come through as UTF-8. Values with these characters should reach the server exactly as the script passed them, both as GET query parameters and as multipart form fields. The network test should prove this.

Right now both request paths join the query string by hand. EALHttpRequest and EALHttpManager's addVariable both append key + "=" + value after a "?" or "&". A value like "1 & é" therefore produces a URL with a raw space and a stray "&". In EALHttpManager that string also goes through new URI(mUrl), which is probably where it fails outright. In EALHttpRequest the multipart branch wraps each variable in a StringBody with no charset, so the library's default encoding applies, probably not UTF-8, and "ñ" is lost.

For GET, I'll encode the name and the value separately with Uri.encode before joining them. I won't encode the finished URL, because that would also escape the "&" and "=" separators, and the server could no longer split the pairs. The base URL and anything already in it stay untouched. For multipart, I'll pass Charset.forName("UTF-8") to the StringBody so form fields go out as UTF-8. The variables Hashtable keeps the raw value, and that still needs a look wherever else it is read.

The test server's /echo handler already reflects the GET query, and the script already reads back the parameter with call 344. So I'll change variable "a" from "1" to "1 & \u00e9". Both the echoed query and the read-back value then have to come back as "1 & \u00e9". That checks that the encoding round-trips, and that the "&" inside the value doesn't split it into a second parameter. For the upload, I'll set field "c" to "\u00f1". The /upload handler will gain a fourth check that the body, decoded as UTF-8, contains "\u00f1", so the expected reply becomes "true true true true\n". The other expected alerts stay as they are.

Two nearby fixes go in alongside. The download loop in EALHttpManager moves into try-with-resources, so both streams close on an IOException, and it still overwrites the file without append. EALRelationOnDemandArray sets loaded only after the query succeeds, so a failed query is retried on the next access. The network test doesn't cover either of these.